The change-password screen posts to a full server address typed straight into the call, and other screens do the same with their own endpoints. The request should take its address from the app's shared endpoint definitions, so a server change means editing one place instead of every activity.

Right now LoginPassWorldActivity disables btnLoginpassworld and then calls Request.postWithAES with a literal URL ending in api/changePassword, along with the parameters built by RequestParams.forChangePassWorld. Every callback turns the button back on. The address is repeated as a literal across the app: the login, balance, pay-password, investment and log screens each carry their own copy. Moving the server means hunting down every one of them, and a single missed copy would quietly send that request to the old host.

I'm pointing this call at the Constant.CHANGEPASSWORD field in com.my.shangfangsuo.global.Constant and adding that import. I considered building the URL from a base plus a path in each activity, but the other screens are moving to named Constant fields, so doing the same keeps them consistent. The parameters, the button handling and the listener stay the same. What still needs a check is that Constant.CHANGEPASSWORD resolves to the same changePassword endpoint, so the request is identical to today's. A test should assert that value.